The feed ad card picks its compact or large-icon layout with a style lookup that lives apart from the placement style used by the rest of the feed ad code. The card should follow the same per-placement "style" from the ad config, so that every part of the feed agrees on a placement's style.

Today BaseFeedAdCard.createView compares AdStyles.styleOf(placementId) with PackStore.ICON. When that matches it inflates ads_feed_icon_card, and otherwise ads_feed_large_icon_card. The admodel package is gaining an AdStyle enum and an AdStyleResolver.resolve(placementId) that reads the placement's render style from AdConfig. Other holders, and probably the factory too, are moving to that resolver. Keeping the old lookup here would leave two sources of truth for one config value, so I am switching the card to AdStyleResolver.resolve and AdStyle.ICON, and changing the imports to match.

The branch stays as it is. Only ICON gets the compact layout, and COMMON, LARGE_ICON and SMART_ICON all fall through to the large-icon layout. The resolver returns COMMON when placementId is null, when the placement has no config entry, or when the style string is unknown. That gives the large-icon card, not a crash. AdStyle.of trims the value and ignores case.

Whether AdStyles and PackStore still have other users needs a look. A test should check that a placement configured as "icon" (in any letter case) gets the icon layout, and that a missing or unrecognised style gets the large-icon layout.